Tests cannot check what happens when a load-more page is still in flight and the user changes the sort. The likely bug is that the stale page gets appended to the newly sorted list. Tests need to control the order in which concurrent network answers arrive, so this race can be reproduced deterministically and guarded against.

AppTesting already offers helpers such as serverDown, which stops the stub server while an action runs, plus idle and waitFor. Once the stub server answers, requests complete in whatever order they happen to finish, so nothing lets a test say "the sort request answers first, then the old page". The screens probably subscribe on Schedulers.io(), and that is the hook I can use. During the action I install an io scheduler handler through RxJavaPlugins that hands each request its own TestScheduler and records it in a list. I reset the plugins in a finally block so a failing action cannot leak the handler into later tests.

Then I trigger each held scheduler in the order the caller asks for, calling idle() after each so its answer is handled before the next one is released. This is cleaner than one shared TestScheduler, which cannot reorder work, and cleaner than delaying the stub server. The ordering assumes each request makes exactly one io() call. Tests can then pull for more, click a sort, release request 1 then 0, and assert that the item count did not grow.